On the set-schedule step of the add-schedule flow, the condition rows have the wrong editability. For a new schedule they are locked even though the editable group is visible. When editing an existing schedule they can be changed while the read-only label is showing. Rows should be editable exactly when the editable group is visible, so the step behaves consistently.

Right now the fragment rebuilds the conditions controller on each load, seeds it from viewModel.schedule, and then calls setEditable(viewModel.isSaving). The comment there assumes isSaving means "currently saving". From the way the editable group and read-only label are toggled, isSaving actually marks edit mode for an existing schedule. That makes the call backwards: rows lock for a new schedule and unlock when editing. The fix is to pass the negation, !viewModel.isSaving, and rewrite the comment to say that isSaving is edit mode. I am not renaming isSaving or changing how the visibility is toggled. The flag is shared across the flow and probably read elsewhere, so the change stays local.

While I'm in this file, the setEnabled import moves to utils.ViewUtils.setEnabled, which probably goes with a helper move elsewhere. The bare companion object also gets an empty body. A test should check that a new schedule gives editable rows and that editing an existing one makes them read-only. It should also check that rows restored when returning to the step keep that state.